The IO dispatcher in m0.b is currently declared as a com.microsoft.clarity.gs.e object that wraps Dispatchers.getIO(), not as a plain coroutine dispatcher. Every call site has to spell out that wrapper type. The IO dispatcher should be exposed as an ordinary CoroutineDispatcher, the same way the default dispatcher is, and the contest listing screen should keep compiling and launching its loads the same way.

Right now m0.a is a plain CoroutineDispatcher from Dispatchers.getDefault(). m0.b is a com.microsoft.clarity.gs.e built around Dispatchers.getIO(), and it is unclear what that wrapper adds. Once m0.b becomes Dispatchers.getIO() typed as CoroutineDispatcher, any local that is declared as com.microsoft.clarity.gs.e and assigned from m0.b stops compiling. In WorkspaceAllContestListingFragment the block that runs while currentViewModel.f is false holds such a local, and it passes that dispatcher into two s.W0 launches (a0 and x). I retype the local to kotlinx.coroutines.CoroutineDispatcher rather than casting or keeping the wrapper. That matches m0.a and needs no other edits, because W0 probably already accepts a plain dispatcher when it is used with m0.a.

WalletFragment, GetRoleFragment and LiveWorkspaceMembersFragment need the same retyping. I still need to search for other uses of com.microsoft.clarity.gs.e and check whether anything relied on behaviour specific to the wrapper. A test should check that both loads still launch exactly once and that f ends up true, so a second resume does not launch them again.